Across the UI code, parameter null checks go through an unclear helper, `d.d` imported from `t.h.b`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. All of them, including the one in ResetAction.invoke, should use the recognisable standard null-check call.

ResetAction.invoke opens by passing its Function1 argument and the name "it" to `d.d`. It then invokes that builder on `owner.outer` and sets `MainActivity.actions` to `NoOpActivityAction.instance`. The name `t.h.b.d` says nothing about its purpose. The pattern of (value, parameter name) and its placement at the top of each method suggest it is a not-null parameter check, probably matching `Intrinsics.checkNotNullParameter`. I still need to confirm that it behaves the same before relying on that. The same call appears in many node, styler and action classes, so the swap has to be made in all of them together. Otherwise the odd import lingers.

In this file I only swap the import and the call. The argument, the "it" name string and the statement order stay the same. The builder still runs before actions is reset, so a throwing builder leaves actions untouched. A test should show that a null argument is still rejected before `owner.outer` is touched, and that a normal call still resets actions to the no-op instance.